Compose content hosted in this view sometimes crashes or misbehaves after a layout, with an error saying a node is "not found in RectList". Compose UI tracks the bounds of placed nodes and, some time after each layout, runs follow-up callbacks on them. In this desktop-based build those callbacks run on the Swing event thread while the main thread may still be laying out, so the two threads touch the same bounds data at once. The follow-up work should run on the main thread, with the same delay, so that layout and bounds bookkeeping never overlap.

Right now the host builds its scene through the `CanvasLayersComposeScene-QZifGB8` factory, passing a `FrameRecomposer`, density, layout direction, platform context and the invalidate and no-draw callbacks. It then starts observing snapshot writes and sizes the scene. Nothing sets where the rect manager runs its delayed work. The `RectManager` in the root owner falls back to the platform's delayed post, which on this desktop build lands on the Swing event thread. Those debounced callbacks read and compact the rect list while the main thread is in layout, and that race is what leaves a node missing from the list.

My fix is to swap the `executeDelayed` field on the `RectManager` right after the scene is created. Before `observeSnapshotWrites` and the first `setSceneSize` is the right spot, because no layout can have queued a callback yet. The replacement is an `ExecuteDelayed` that wraps the block in a `Runnable` and posts it with `postDelayed` on a `Handler` bound to the main looper. It returns that `Runnable` as the token, so `removeDelayedExecution` can cancel it with `removeCallbacks`. The delay is kept as given, so the debounce timing does not change, and the work now runs on the same looper the frames run on. Compose exposes neither the scene's `mainOwner` nor that field publicly, so I reach both by reflection. That ties the code to those private names, so a failed lookup throws an `IllegalStateException` at once rather than quietly leaving the race in place.

The cast of `mainOwner` to `RootNodeOwner` and the call to `getOwner().getRectManager()` probably match the Compose version in use, but that still needs a check. Layers other than the main owner may have their own rect managers, and I'm leaving those alone for now. A test should lay out a tree repeatedly while nodes are added and removed, and check that no "not found in RectList" error appears. It should also check that delayed rect callbacks run on the main looper thread and that cancelling one really removes it.